The view models import their observable holder type from several unrelated packages (livedata, observable, zb, event, value). Call sites also use helper signatures that no longer match: FileOssUpload.getInstance(), a trailing error lambda on request, and old named arguments. The module should compile against one consistent observable type and the current helper APIs.

In this capture view model, ObservableValue comes from livedata, while sibling view models pull it from livedata, zb, observable or event. The field vipGoodsResult is assigned with .value, and the upload callback calls postValue. Both are MutableLiveData operations. So I can point every view model at androidx.lifecycle.MutableLiveData by aliasing the import as ObservableValue. The declarations and assignments then stay as they are, and I avoid renaming the type across every file. Where MutableValue or ValueLiveData appear, I alias them the same way.

The helpers have moved on too. FileOssUpload is reached through an instance property instead of getInstance(). request here no longer takes the trailing empty lambda, so I drop it. The named arguments elsewhere probably need renaming as well: delayedTime and remark become delay, and success becomes upSuccessCallback. I still need to check that request's parameter defaults keep failures reported the same way as before.

A build of the whole module is the test that matters. A small test should confirm that vipGoodsResult and the upload key still reach observers, including a postValue made off the main thread.